The previous-life report page does not compile against the current shared libraries. Its imports still point at old package locations for `AppContext`, `ImageDecoder` and `DensityUtils`. Its loading indicator calls methods under short, unclear names that the animation view no longer offers. The page must build again, and its loading spinner must start and stop the same way as on the other report pages.

Right now `PreviousLifeReportPage` imports `AppContext` from `com.mirerel.facesecret.app`, `ImageDecoder` from `imaging`, and `DensityUtils` from `util`. Sibling report logics such as `ExoticBlendLogic`, `AgeCameraReportLogic` and `RejuvenationShutterLogic` are being moved to `ContextHolder.AppContext`, `image.ImageDecoder` and `ViewUtils.DensityUtils`, so this file should use the same packages. In `showLoading` and `hideLoading`, the page calls `loadingView.Bg()` and `loadingView.bH()`. Those names are unclear, and the other pages use `playAnimation()` and `cancelAnimation()` on their loading views. The visible/gone toggling and the `FaceReportActivity` empty-view handling can stay exactly as they are.

I'm only renaming here, with no behavior change. I could add a small wrapper around the loading view, but that would make this page diverge from its siblings, so I'll call the view methods directly. I still need to check that the other imports, like `EventTracker` in `analytics` and `ThreadPool`, resolve, and that any other unclear calls in this file follow the same pattern. A compile of the module is the main check. Beyond that, a UI test should confirm the loading view becomes visible with its animation running, then goes gone with the animation cancelled, and that the activity's empty view tracks both states.